ChannelAdapterFactory and its sibling factories implement and depend on unclear types, e_2 from package ci and a_2 from package ij, rather than the standard dependency-injection factory and provider interfaces. This makes them hard to read and hard to wire alongside normal Dagger code. They should be expressed in standard terms, with no change in behaviour.

ChannelAdapterFactory implements e_2<Presenter> and keeps an a_2<EventArgs> stateProvider. Per its doc comment, each get() calls stateProvider.get() and wraps the result in a new Presenter. The names e_2 and a_2 are unclear. From how they are used, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. I will switch the imports and the implemented interface to Factory<Presenter>, and make the field, constructor and static create() take Provider<EventArgs>. The method bodies stay as they are, so each get() still builds a new Presenter.

I am not adding adapter classes to bridge the old types, because that would keep the unclear names alive. The same swap has to go across every factory in the set: ChannelPresenterFactory, SocketConnectionFactory, EventDetailsPresenterFactory, CommunityPresenterFactory and others. Any callers that pass a_2 instances need a look, since they must now pass Provider instances. A test should check that create(provider).get() returns a fresh Presenter built from the provided EventArgs on every call.